The native ad controller stores its result callback as a java.util.function.Consumer. The rest of the ad package is moving to Kotlin function types. This controller should hold and invoke its callback as a Kotlin one-argument function, so callers can pass the same callback objects they give the other controllers.

Today NativeAdController keeps resultCallback as a raw Consumer. Its dispatch path checks isDestroyed, then requires both resultCallback and containerView to be non-null. Only then does it call accept with an AdCompletedEvent built from adUnit, the container and the mask 958. The banner, interstitial and rewarded handlers and AdEventListener are switching their Consumer and Supplier fields to Function1 and Function0. If this class stays on Consumer, a caller that now builds a Function1 cannot assign it here. I could write an adapter between the two interfaces, but that adds indirection for no gain. The simpler fix is to change the field type and the import and to call invoke instead of accept.

The guard stays the same: nothing is dispatched after destroy or while either the callback or the container is null. Whatever code assigns resultCallback still needs a look to make sure it now passes a Function1. A test should check that a Function1 set on the controller receives exactly one event carrying the container once both are present, and receives none after destruction.